In SeatTransaction, the JDBC Statement used for the seat updates and the count query is held in a variable named `ext`. This happens in the release path, in the status-change path and in the `resetConnection` helper. The name says nothing about what the object is, so anyone reading the transaction code has to trace back to `con.createStatement()` to work it out. Please give it a clear, self-describing name everywhere it appears in this class. Behaviour must stay exactly the same: the same SQL, the same commit and savepoint handling, and the same cleanup.

Right now each seat transaction method opens a connection, turns off auto-commit and creates a Statement stored as `ext`. That statement runs the "update sete_salg set status = ..." and "flag=flag+1" updates and the "select count(*)" query. In the first method it is declared before the try so that the finally block can hand it to `resetConnection(con, ext)`. There, `resetConnection` turns auto-commit back on and releases it through `Database.release`. In the second method it is declared as a local inside the try. None of this is wrong. The only problem is the name: `ext` is unclear and makes a reader think it is some extension object, not a plain Statement.

I will rename it to `statement`. That matches the type and reads naturally next to `con`. Other options are `stmt` or `st`, but both are abbreviations again, and the class already spells out names like `where` and `whereStatus`. So I will use the full word. I will not restructure the methods or change where the variable is declared. Moving it into the second method's finally handling, or switching to try-with-resources, would change cleanup behaviour, and that is outside this task.

The rename has to reach every use. That covers the declaration and assignment in the first method, its `execute` call, and the argument passed to `resetConnection`. It also covers the helper's parameter and its null check and release, and in the second method the declaration plus the two `execute` calls and the `executeQuery`. The helper is private, so no caller outside this class is affected. Within each method the new name must not clash with another local. As far as I can tell neither method already has a `statement` variable, but the compiler will confirm that.

Since this is a pure rename, no new test is needed. The existing tests for releasing and changing seat status should still pass unchanged, and a clean compile is the main check that no reference to `ext` was left behind.